The forgot-password screen's layout now uses a shared text-input layout, and its field and submit button talk to the view model through a binding variable. The fragment still uses the old per-screen binding and its `email` field, so it no longer matches the layout it inflates. The layout also never receives its view model, so its data-bound parts have nothing to reach. The alert type was renamed too. The screen should validate the email, toggle the submit button and show the dialog as before.

Right now ForgotPasswordFragment gets its binding as FragmentForgotPasswordBinding and reads `binding.email` in two places. In validateEmailField it sets the done or close icon, and in updateSubmitButton it enables submitButton when userValidation.validate for UserValidation.Field.Email does not throw. showAlert takes an `Alert` and turns its title and message into a dialog with an OK button. onViewCreated only calls super.onViewCreated and observeViewModel and never gives the layout anything. The layout's binding is now TextInputBinding, where the field is `inputField` and `submitButton` keeps its name. The alert type is ReviewMessage, which probably still carries the same title and message resource ids, since showAlert passes both to getString.

Switching the binding type and renaming `email` to `inputField` fixes the compile. The validation logic stays as it is, including the rule that any exception means invalid. The binding also needs its view model. I set variable id 17 in onViewCreated before observeViewModel, the same id EditProfileFragment uses, as the layouts agree on it. I use the generic setVariable(17, viewModel) rather than a typed setter, because the binding is reached through the base class's binding() helper. The typed setter's name depends on the generated class, and I would rather confirm the variable's name in the layout first. A raw id is fragile, so it gets a comment, and I should check that 17 really maps to that layout's view-model variable.

A test should open the screen and pin down two things. Typing a valid address shows the done icon and enables submitButton. An invalid one shows the close icon and disables it. A failure message should still show as a dialog with the ReviewMessage title and text.